In the micro-car filter screen, the price slider loses ranges. If the left thumb rests on 0, the right bound is sent back as "1", so a range like 0–20 turns into "no upper bound". Dragging a thumb back to 0 or 不限 also keeps the earlier bound instead of clearing it. The result should report exactly the range the slider shows.

Right now the result-building branch puts "1" into price_r whenever price_l is "1". That throws away a real upper bound the user set with only the right thumb. Separately, dragFinished only writes price_l or price_r when the thumb sits on a real stop. A thumb moved back to "0" or "不限" therefore leaves the old value in place. The two faults stack: drag to 20–20, then move the left thumb back to 0, and the caller receives price_l "20" and price_r "20" instead of 0–20. The club filter and the screen activity probably have the same shape.

I'll reset both values to their unset sentinels, "1" and "10000", at the start of each drag callback, then overwrite them from real stops. In the unset-left branch I'll send price_r as it is. The reset button then yields price_r "10000" rather than "1", so the contract comment has to say "10000" also means unset. Callers that treated "1" as the only unset marker for price_r probably need a look. Tests should cover a drag to 0–20 keeping its upper bound, a thumb dragged back to an end clearing the earlier value, and reset extras reading 1|1|1|1|10000.